In FacePaintPanel, the method that saves the makeup state has vague local names: the input list and the combined list are just "list" and "list2". This makes the row-ids-then-hidden-ids layout hard to follow and makes the equality check easy to misread. The names should say what each list holds, with no change in behaviour.

saveMakeupState takes a list of row ids and builds a second raw ArrayList. That list holds those ids followed by whatever patternAdapter.findTypeIndex() returns. The method logs it with a Throwable for the stack and compares it by equals to the FaceArtItem's getPatternIds(). If the lists match it returns false so callers skip the stylist. Otherwise it stores the new list and returns true. The Javadoc already says "row ids followed by the hidden ids", but the parameter is called "list" and the result "list2", so a reader has to reason back from the comment.

I'll rename the parameter to rowIds and the combined list to patternIds, to match the getter and setter it is checked against and stored through. It is a purely local rename with no callers affected. The raw ArrayList type and the logic stay as they are, and the log text changes only in the variable it prints. Any existing tests should still pass unchanged. A useful test pins down that an equal, same-order list returns false and that any reorder returns true.